The mall service layer decides whether a call to a downstream centre succeeded by comparing its response code against the literal "0000". That literal is repeated across many service implementations, including the one-click purchase details service, which checks it twice: once for the commodity details query and once for the agreement subject details query. We want every one of these checks to use one shared, named definition of the downstream success code. That way the meaning is obvious when reading the code, and any future change to the code is made in one place instead of hunted down file by file.

Today `CcsOneClickPurchaseDetailsServiceImpl` calls `uccCommdDetailsQryAbilityService.qryCommdDetails`. It treats the reply as successful only when `"0000".equals(getRespCode())`, and then converts the commodity details to `CcsOneClickPurchaseDetailsRspBO` through JSON. Further in, it calls `agrQryAgreementSubjectDetailsAbilityService.qryAgreementSubjectDetails` with the agreement id taken from the SKU info and checks for `"0000"` again before reading the agreement BO. The other mall services, such as the goods detail, collect, channel, shopping cart and compare-price services, follow the same pattern with the same bare string. Nothing names what the string means.

The project already has a constants holder, `PesappMallConstant`; the channel query service uses `PesappMallConstant.ChannelStatus` from it. So the natural home for the success code is a nested group in that class: `CenterRespCode` with `RESP_CODE_SUCCESS`, which refers to the code returned by the centre services. I prefer that over a private constant in each class, which would just move the duplication around. I also prefer it over a helper method like `isSuccess(rsp)`, because the various reply BOs come from different modules and probably share no common type I can rely on. In this file I import `PesappMallConstant` and replace both comparisons. I keep the constant-first `equals` form, so a null response code still counts as failure instead of throwing. Other comments in the codebase document that null-code behaviour, and it must not change.

The same swap applies in the sibling services. Some of them, such as the collect services and the channel query, probably already import `PesappMallConstant`. Others, such as the goods detail, shopping cart and compare-price services, need the import added. I still need to search the project for any remaining `"0000"` comparisons, and to add the `CenterRespCode` group to the constant class with the value `"0000"` so behaviour is identical.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a mocked commodity service returning "0000" and a mocked agreement service returning "0000", the response carries the agreement info. A non-"0000" or null code from either service takes the failure path exactly as before. A simple assertion that `RESP_CODE_SUCCESS` equals "0000" also guards against accidental edits.